The WCS client format class is hard to read and maintain because the internal helpers it relies on have cryptic one- or two-letter names. The model codec, the legacy codec, the connection support, the OGC file type descriptor, the styled layer codec and the model support helpers all look like this, and so do methods such as `c`, `cde` and `zn`. Nobody can tell what `e.c(...)` or `cde().zn(...)` do without opening them. The WCS code should use names that say what each piece does. Behaviour must not change, and saved workspaces must keep loading as before.

The format class holds a model workspace codec typed as `wcsclient.b` and a connection helper typed as `connection.e<ILcdDataSource, TLcdWCSClient>`. Both are passed in through the constructor and again into the nested `WCSModelDecoder`. `createDataSourceHandlers` builds its handler by calling `.c(...)` on the connection helper. The file type descriptor is a bare `new f(wcsDisplayName)`. The legacy model codec is `wcsclient.a`, and the layer codec is `ALcyFileFormatWithStyle.c`. In `canDecodeSource` the decoder splits the source name on `SOURCE_DATA_KEY`. When there are exactly two parts, it asks `connectionSupport.cde().zn(parts[0])` whether the first part is a usable server. That check contacts the server, as the comment says. `decode` then hands the data source to `wcsclient.c.a(dataSource, env, codec)`.

None of these names tell a reader anything. `zn` turns out to mean "can this URL be handled", and `cde()` returns the connection factory. `c.a` is overloaded: elsewhere `c.a(url, env)` creates a `TLcdWCSClient`, while here the three-argument form builds a proxy model from a data source. Two unrelated operations behind the same one-letter name is exactly the kind of thing that causes mistakes.

I'll rename at the source rather than wrapping the helpers in adapters or adding explanatory comments at each call site. Adapters would add a layer that does nothing, and comments would drift from the code. So `b` becomes `WcsModelCodec` and `a` becomes `LegacyWcsModelCodec`. `e` becomes `ConnectionActionFactory`, with `createDataSourceHandler` and `getConnectionFactory`. The factory's methods become `canHandle`, `isValidUrl` and `createSource`. `f` becomes `OgcServiceFileType`, and `c` becomes `WcsModelSupport`. Its two overloads split into `createClient` and `createProxyModelFromDataSource`, so each call site says what it does. The styled layer codec becomes `StyledLayerWorkspaceCodec`. I plan to reference it unqualified, which probably relies on it being a nested type inherited through `ALcyGXYImageFormat`. That needs a look, and so does whether the `ALcyFileFormatWithStyle` import is still used afterwards.

Every caller has to move together. The add-on constructs the codec and the connection support, and it uses the connection-manager helper `f` plus a transport registration call. The server connector implements the raw connection interface. Its `zr` currently returns `Object`, and it can become a typed `ConnectionFactory<TLcdWCSClient>` returning `TLcdWCSClient`. The customizer container factory overrides a method `a`. The legacy codec's `BoundsMode` becomes `FollowMode`, and `createBoundedProxyModel` is renamed to `createConfiguredProxyModel`. The decoder keeps its wildcard `ConnectionActionFactory<?, ?>`. `getConnectionFactory().canHandle(String)` doesn't depend on the type arguments, so that call should still compile.

The main edge case is persistence. Workspace codecs are looked up by their UID strings. The legacy codec's `UID_PREFIX + "modelCodec."` and the layer codec's prefix built from `getLongPrefix() + getShortPrefix() + "GXYLayerCodec" + "."` must stay byte-for-byte identical. So must the add-on's `...TLcyWCSClientAddOn.modelCodec2` and `TLcyWCSClientAddOn.model.`. The same goes for the thread name and the preference keys, so I only touch type and method identifiers, never string literals. Order matters too: the legacy codec stays first in `createModelWorkspaceCodecs` and still receives the current codec. Renaming an enum such as `BoundsMode` is fine as long as its constant names are unchanged, because `valueOf` reads the stored string.

A test should pin down that behaviour is identical. A workspace saved before the rename should restore through both the current and legacy codecs. `canDecodeSource` on a `uri` + `SOURCE_DATA_KEY` + `coverage` string should still produce a `TLcdWCSDataSource` with that URI and coverage name when the URL is accepted. A source name that doesn't split into exactly two parts should be rejected. The data source handler and file type descriptor should still carry `wcsDisplayName`.